The runnable that drives the reading screen's text-to-speech button keeps its owning PlanReadingFragment2 in a public field called StaticFrame. The name is unclear and misleading, since it is just the fragment instance. It should be renamed so the code reads plainly and matches the click listener.

PlanReadingTtsRunnable takes a PlanReadingFragment2 and an action code. It stores the fragment in a public final field named StaticFrame. In run(), actions 0 and 1 call updateSpeakButton() on it. Any other action reads playButtonView, tts and isSpeaking from it. Nothing about the field is static or a frame, so the name tells a reader the wrong thing.

I'll rename the field to fragment and update the constructor assignment and every use in run(). Behavior doesn't change: the branch logic, the null check on playButtonView, and the tts != null && isSpeaking condition all stay as they are. PlanReadingClickListener has the same field with the same odd name, so I'm renaming it there too, keeping the two classes consistent. The field is public, so any other code that reads StaticFrame still needs a look before it will compile. A test only needs to confirm that each action still reaches the same fragment methods and fields.